The comment panel's view model no longer lines up with the rich-text command dispatcher it drives. It still builds command objects and calls dispatcher queries by names the dispatcher does not offer. Two helpers also do the wrong thing: "reply and open" removes the thread instead of reopening it, and "resolve" prepares the thread instead of resolving it. The comment actions need to run against the dispatcher's real operations again: load all, start a thread, select, reopen, resolve, reply or edit, and add a thread. The events for sending, thread-limit and unsupported-version errors also need to reach the UI.

Today `CommentViewModel` hands `execute(actionChannel, …)` prebuilt command objects: `SelectSingleThreadCoroutine`, `RemoveThreadCoroutine`, `LoadThreadCoroutine`, `AddReplyCoroutine` and `AddThreadCoroutine`. Where it uses lambdas, it calls dispatcher queries named `fetchAllThreads`, `fetchSelectionInfo`, `fetchQuoteStatus`, `fetchThreadsByGuids` and `reopenThread`. The dispatcher's real surface is `getThreadList`, `queryYSelection`, `getQuoteStatus`, `getThread` and `reOpenThread`. The helper files don't follow that shape either. `selectSingleThread` calls `fetchQuoteStatus`, and `runThread` calls `sendReplyThread` and `sendEditComment`. So the helpers drifted along with the view model.

The behavioural bug sits in the two small helpers. `removeThreadCoroutine` calls `removeThread` and then reloads. Its only caller is the "click_replyandopen" path, which wants the thread reopened, not deleted. `loadThreadCoroutine` calls `prepareThread`, but it backs `resolveCurrentThread`. I'm making them call `reOpenThread` and `resolveThread` and fixing their doc lines. They also call `model.reloadCurrentThread(this)`. That function is declared on the model as an extension on `CeCommandDispatcher`, so it has to be entered with `with(model) { reloadCurrentThread() }`. The same applies in `runThread`.

I could keep a command-object layer, but the helpers are already suspend extensions on `CeCommandDispatcher`, and `execute(actionChannel) { … }` already accepts such a block. Every action can then go through one path. I'm keeping the function names `removeThreadCoroutine` and `loadThreadCoroutine` so the helper files stay small. The names no longer say what the functions do, but the comments will. Inside the `guid?.run` blocks, the receiver inside the lambda becomes the dispatcher, so the guid has to be referenced as `this@run` and the model as `this@CommentViewModel`. Mixing these up would compile in some places and pass the wrong object.

Some arguments change with the new helpers. `runThread` takes the thread, the model and a done block, and `addThreadCoroutine` takes the info and the model. The old command objects also carried `onMemberMissing` and `missingMemberBlock`. Those blocks are still invoked in the `else` branch when `checkMembers` returns names, so the missing-member case before dispatch is unchanged. Whether the old commands also used them after dispatch needs a look. For `selectSingleThread`, I'm passing the model, guid, quote block and `addIntoThreadsIfMissing` in that order. The helper's last parameter is named `showCommentPanel`, so I should confirm the positional match is intended.

Other pieces need updating too. The 50-comment check should emit `ShowCommentLimitErrorRef` instead of `ShowCommentLimitRef`. The events interface needs `showSending`, `hideSending`, `showThreadLimitError` and `showVersionNotSupportError`. `runThread` already posts `ShowVersionNotSupportError` to the event channel, and the new limit reference probably resolves to `showThreadLimitError`. Fragments implementing the interface will have to add these. The fragment is already moving to `CeCommandDispatcher` and `setCloudFontInfo`.

Tests should pin down the following:
- Reply-and-open calls `reOpenThread` with the current guid, then reloads the current thread.
- Resolve-current calls `resolveThread`, then reloads.
- A thread with 50 or more comments emits the limit error and dispatches nothing, while fewer comments with no missing members runs the reply path.
- When an edit is refused for an unsupported version, the reply state is still cleared and the thread reloaded.
- `reopenThread` and `resolveThread` by id still emit `quoteNotFoundError` when `getQuoteStatus` reports no quote.
- An empty guid list sends nothing.